When a Program is updated from JSON that has no "n" field, its count should keep its previous value, as the other fields in that update already do. A missing "n" should not replace the count with a default. Stale or zeroed counts show up wrongly wherever programs are listed.

In the update-from-JSON path, the count is set by passing json.optInt("n") to Util.orDefault along with the current count. The fields around it keep their old value when the key is absent, and the comments say so. But optInt("n") with no fallback gives 0 when "n" is missing, so orDefault never sees an absent value. It probably only falls back on null, and a boxed int is never null, so the count is reset to 0. If orDefault instead treats 0 as missing, then a real "n":0 can never clear the count. Either way the result is wrong. Using optInt's own fallback, json.optInt("n", this.count), states the intent directly. An absent or non-numeric "n" keeps the old count, and an explicit 0 is honoured.

With that, the Util import is no longer needed here. Whether orDefault has other callers, or can be dropped, still needs a look. Tests should pin down three cases: an update without "n" keeps the prior count, "n":0 sets 0, and "n":5 sets 5.